Moving a label field in or out of its owning list is written out by hand in several places: undo/redo in UndoDetails, paste and cut in the edit listener, and delete in the front panel. Each copy picks the frame's list when the parent is a frame and the format's list otherwise. The copies can drift apart. This one rule should live in a single place so every caller stays consistent.

In UndoDetails, both the paste-undo path and the remove path take the format's LabelFormatBSI from the node returned by LabelFieldTreeNode.formatNodeOf(parentNode). Then they branch. If parentNode is a LabelFormatFrameTreeNode, the field goes into or out of getFrameBSI(). Otherwise it goes into or out of the format's list. SmartLabelEditListener repeats the same branching for paste and for cut, and so does the delete in SmartLabelFrontPanel. That is the same rule written several times. I'll add static helpers on LabelFieldTreeNode, addToListOf and removeFromListOf. Each takes the parent TreeNode and the field, and falls back to formatNodeOf(parent).getLformatBSI() when the parent is not a frame.

I put them on LabelFieldTreeNode because formatNodeOf already lives there, and the helpers need it. The callers in UndoDetails can then drop their local LabelFormatBSI variable. In UndoDetails, `node` is still needed for the selected-format check and the editor refresh. One difference: formatNodeOf is now called again inside the helper. Here that only repeats the lookup UndoDetails already makes, and it resolves to the same node. In the edit listener's cut path, the local lFormatBSI1 no longer gets reassigned, so any later use of it there needs a look. A test should check both cases. When the parent is a frame node, the field is added to or removed from the frame's list and not the format's. When the parent is anything else, it lands in the owning format's list. That should hold for undo, redo, paste, cut and delete alike.